If the user leaves the vault screen right after coming back to it, each page's add button can still appear after the screen has paused or closed, because its delayed show-up is still pending. The button should only appear while the screen is active. Also, the one-shot timer used when opening an activity should not linger once it has fired.

Currently, floating_button_animation creates a Handler and posts a runnable with postDelayed to show the fab 200 ms after resume. onPause hides the fab by setting it INVISIBLE, but it leaves the posted runnable in place. If the fragment pauses within that 200 ms, the runnable still runs and shows the button on a paused or destroyed screen. In onPause I will call mHandler.removeCallbacksAndMessages(null), guarded by a null check because mHandler is only created in floating_button_animation. Cancelling is better than checking isResumed inside the runnable, because nothing stale is left to fire. onResume posts a fresh runnable anyway. Hide_ImageAlbumActivity has the same pattern and needs the same fix, and I will update the comment here to say the show is skipped if the screen pauses first.

The click handler uses a new Timer with a TimerTask to post startActivity back to the UI thread after 200 ms. The Timer thread keeps living after the task runs. I will make timer final and call timer.cancel() at the end of run(), so the one-shot timer shuts down. A test should open the vault, pause, stop, restart, start and resume it, then destroy it at once, and advance about 300 ms of frames. This pins down that no pending button show runs on the closed screen.